This fragment's view-binding class, like several sibling binding classes, relies on helpers in the d.c package with unclear names (b_2, c_2, and methods a, b, c). It is hard to tell what each call does, and this code depends on helpers outside the binding library it already uses for Unbinder. I want the binding to call the library's own standard view-lookup, cast and click-listener helpers. Behaviour, views, error descriptions and click routing to onViewClicked should stay the same, so the bindings become readable and consistent with the rest of the project.

Today the constructor binds each field through c_2. It calls c_2.c(source, id, description, type) for plain typed lookups. For the clickable data_btn it calls c_2.b(source, id, description), which takes no type, and then c_2.a(view, id, description, Button.class) to type the result. The click listener is an anonymous subclass of b_2 that overrides doClick(View) and forwards to target.onViewClicked. The view is also stored in dataBtnView so unbind can remove the listener after the fragment's field is nulled.

The calls match Butter Knife's internals closely. c is findRequiredViewAsType, b is findRequiredView, and a is castView. b_2 with its doClick hook fits DebouncingOnClickListener. The file already imports butterknife.Unbinder, so the library is on the classpath. Switching to butterknife.internal.Utils and DebouncingOnClickListener removes the dependency on the d.c helpers and makes every line self-explanatory. I could rename the d.c classes in place or write local wrappers instead. Either way I would keep a parallel copy of code the library already ships, and the sibling bindings would still disagree with each other.

The main risk is a behaviour difference. I still need to confirm that b_2 really debounces like DebouncingOnClickListener. If it does not, rapid double taps on data_btn will start being dropped. I also need to check that c_2's lookups throw on missing views and wrong types the way Utils does. The description strings such as "field 'dataBtn' and method 'onViewClicked'" stay exactly as they are, so any error text should read the same. The ids, field assignments and the dataBtnView reference do not change.

The same substitution has to go into the other binding classes that import d.c.b_2 and d.c.c_2: UploadContractFragment, BuyerInfoActivity, DetectionActivity, and probably more. Once nothing references d.c, that package may be removable, but I need to search for other users first. A test should inflate the layout and bind the fragment, then check each field is non-null and of the right type. Binding against a layout missing a required id should throw with the field description. Clicking data_btn should reach onViewClicked once. After unbind, the fields should be null and the button should have no listener.